Today the product list that Google Play billing reports to the game after initialisation has an empty title and description and no price at all, even when the Play Console sets them. The game needs each product's real title, description, price, formatted price and currency code, and a way to ask for one product's price by SKU. Without this it cannot show a localised, correctly formatted price or name in its shop.

Right now, once InitGoogleIAB succeeds and the inventory comes back on channel 16, each product entry carries only type and productId, with "title" and "description" as empty strings and no price fields. The Play product details already hold the name, description, price in micros, formatted price and currency, so the gap is probably in how that JSON is built, and in the absence of any per-SKU price lookup. I want the entry to gain "price_amount", "format_price" and "price_currency_code" alongside a filled-in title and description, and I want the game to be able to read a SKU's price, micros, formatted price and currency directly. The lookups should probably use the same cached details that feed the JSON, so the two never disagree.

The subtle part is the decimal amount. It should come from the micros: 1990000 has to become exactly "1.99", not a float artefact, so I divide by a million with decimal arithmetic and strip trailing zeros. The formatted price stays what Play supplies ("$1.99"); I do not rebuild it from the currency. A SKU with no details yet still needs a sane answer, which I should check. For the test, I seed the stub client with a USD product, then pin the full product JSON and all four lookups in one string. The billing-config test separately pins that a Play account country of TW yields a countryCode result.